In the org visit filter dialog, picking a different org leaves the previously chosen unit in place. That unit belongs to the old org, so confirming filters by a mismatched pair. After an org change, the unit row should show "组织单元" again and the filter should cover all units of the new org.

When an org is picked, the onItemSelectClick handler calls loadOrgData with the new id. It sets the dialog item's text and then walks listOne, overwriting the "org" entry's id, name and type so that confirm reads the new org. The "unit" entry is never touched, so it keeps the old unit's id and name. I can't rule that unit out, since the units just reloaded are probably the new org's only. The fix is to clear the unit's id to an empty string in the same loop and reset its name to "组织单元". I change the entry in place instead of rebuilding listOne, because confirm already reads from these objects.

Changing the model alone won't repaint the rows already on screen. So I call invalidateViews on the dialog's widgets_spinner_list. Otherwise row 1 would still show the old unit. A test should pick a new org and check that row 1 reads "组织单元". It should then confirm and expect all of that org's rows with no unit filter. Picking an org and then a unit should still narrow the results as before.